The magic-refine flow in the doodle gesture listener and its subclasses depends on an opaque single-result type named `z_2`. That leaves `magicRefine` unclear and hard to implement. Subclasses and callers should work with the standard RxJava `Single<Bitmap>` so the async contract is obvious.

Right now `DoodleOnRefineTouchGestureListener` declares `magicRefine` as returning `z_2<Bitmap>` and imports `aa.z_2`. Inside the refine routine, the mapped stage is built with `new c_2(observed, resultMapper, 2)` and held in a `z_2` local, then subscribed with the two `MagicRefineCallback` consumers. The first consumer takes the success value and the second takes the error. The `ApiService` interface is moving from `z_2`/`m_2` to `io.reactivex.Single`/`Observable` at the same time. That probably means `z_2` plays the `Single` role, so I retype both the abstract method and the `mapped` local to `Single` and swap the import. I am only renaming the type. The scheduler wiring, mapper and callbacks stay as they are.

The other helper types (`c_2`, `e_2`, `d_2`, `b_2`) remain. I still need to check that `c_2` really is a `Single` subtype, or the assignment won't compile. Every subclass overriding `magicRefine` also has to change its return type. A compile check plus a test where a stub `magicRefine` emits a bitmap and another errors should pin down that each callback fires correctly.